Some methods put a freshly built value into a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return the computed value directly, with their output unchanged.

In the email content window, the method that wraps `textContent` in an HTML 4.01 document builds the full string, with the optional `classStr` on the body tag, into a local `ret` and returns it at once. `ret` is never reused or checked, so it exists only to be returned. The schedule window's title method does the same with `reportTitle` from `StringUtils.applyTemplate`. I want each expression returned directly.

There are no edge cases to think about. The concatenation order and the `getViewApplyStyleCSS` branch stay the same, and only the temporary goes away, so the HTML produced is byte-for-byte identical. I am leaving the neighbouring `replace` calls alone, since this is purely a cleanup of redundant locals. A test should check that the produced HTML, with and without the CSS class, and the templated report title both match what they were before.